The login screen's message handling is full of bare numbers. Its handler switches on values like 16711688, 16711689, 16711683 and 16711980. Every request to the application handler is sent with 16711753. Only trailing comments say what each number means. The same numbers are repeated across several other activities, so a reader cannot tell that two screens share a code, and a single mistyped digit would silently break the link between sender and receiver. I want these codes referred to by name everywhere they are used. Runtime behaviour should stay exactly as it is.

Right now LoginActivity's handler dispatches on raw integers. 16711688 shows the title bar's progress bar and 16711689 hides it. 16711683 handles a finished request, using the DataType carried in arg1. 16711980 is the captcha countdown tick. The Timer posts that tick to the handler every 1000 ms, and its callback does no UI work itself. Every request helper (userRcaptcha, userRegister, userFcaptcha, userForgetPwd, userReSetPwd, userReSetPhone, downBabys, getImUser and the rest) builds a bean with a DataType and hands it to MbApplication.getHandler() with 16711753. The only clue to what these numbers mean is a comment on some of the case labels.

The real problem is that these numbers form a protocol shared across the app. CashActivity, BindSettingsActivity, MbAboutusActivity and UserInfomationActivity use the same values. 16711684 also turns up there for image-changed notifications, and the application handler is presumably switching on 16711753 too. When the same literal is typed in many places, a typo compiles without complaint and the message simply never matches its case. Searching for all users of one code also means grepping for a nine-digit number. Names fix both problems.

I'll use the shared constants class in com.zalviza.util and import it wherever the literals appear. That gives SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, TimerCount, RequireData and, in the other activities, ImageChanged. The naming style is mixed, with some upper case and some camel case. I'll use the names as they stand rather than rename them in this pass, because renaming would spread the change further. I considered private static finals inside LoginActivity, but that would just repeat the numbers per class and defeat the purpose. An enum doesn't fit either, since msg.what is an int and case labels need int constants. Whatever I reference in a case label must be a compile-time constant, meaning static final int initialised with a constant expression. Otherwise the switch won't compile. I'll check that for each name.

The main edge case is value equality. Each constant must equal the literal it replaces, and I need to check each one against its old number: 16711688, 16711689, 16711683, 16711980, 16711753 and 16711684. If any file that sends or receives these codes keeps its raw literal while its counterpart moves to a name with a different value, messages silently stop arriving. That includes the application-level handler and files outside the ones I'm touching. So I'll convert every file that uses these codes together and grep afterwards for any leftover nine-digit literals. The DataType numbers such as 1254 and 1447 are a separate concern, and I'll leave them alone. The countdown logic and its comment about the timer ticking until onDestroy cancels it also stay as they are.

The other activities need the same treatment. That covers their case labels, their sendMessage calls, CashActivity's sendEmptyMessageDelayed and its removeMessages in onDestroy, and BindSettingsActivity's timer callback. Each one gains the import. Leaving any single site on a literal would keep the risk I'm trying to remove.

For tests, the thing to pin down is that each named constant has exactly its previous numeric value, so nothing changes on the wire between handlers. Beyond that, a handler test is worth having. Posting a message with what set to the show or close code should toggle the progress bar. The tick code should update the captcha button text. A request helper should deliver a message to the application handler with the request code and a bean carrying the expected DataType.